The circular progress view draws the wrong arc whenever minProgress isn't zero. Clamping low values to 0 and measuring the sweep from 0 means the arc starts offset or overshoots. The arc should fill proportionally from minProgress to maxProgress, so any progress range works correctly.

Right now onDraw computes sweepAngle as progress divided by (maxProgress - minProgress) times 360. That only works when minProgress is 0. With a nonzero minimum, a progress equal to maxProgress gives a ratio above 1 and sweeps past a full circle, and a mid value lands at the wrong place. setProgress also clamps anything at or below minProgress to 0, which is outside the allowed range. Once the sweep formula is fixed, that 0 would give a negative sweep.

My fix has two parts. The sweep should use the offset (progress - minProgress) over the span. The low clamp should set progress to minProgress, matching the high clamp, which already uses maxProgress. Now progress always stays within [minProgress, maxProgress], so the sweep runs from 0 to 360. When minProgress is 0 the behavior is unchanged. Tests should cover a nonzero minimum at the low bound, midpoint, and high bound, and a value below the minimum. If maxProgress equals minProgress the division is still degenerate, and this fix leaves that as it is.